The printer history export downsamples AMS readings, but it averages them as if temperature were an integer and humidity a decimal. The stored readings are the other way around: humidity is an integer and temp is a real number. Downsampled groups should be averaged and rounded to match those column types, so exported values keep the right precision.

Right now each chunk of AmsReadingRecord is reduced by averaging `temperature` and rounding it to an Int, and by averaging `humidity` and rounding it to one decimal. The record is defined against the ams_readings row, where humidity is INTEGER and temp is REAL. So the rounding is swapped, and the temperature field should be `temp`, a Double?. As things stand, temperatures lose their decimal and humidity is given a precision it never had, and the copy calls probably fail to compile against the current record.

I keep the bucketing and the first-record copy as they are. For humidity I use Math.round of the average and convert with toInt. For temp I use Math.round(avg * 10.0) / 10.0. An empty list still gives null, and I update the comment to match. Any other code that reads `temperature` on this record probably needs a look too. A test should pin down that a chunk with mixed humidities returns a rounded Int and that temps come back with one decimal. It should also check that a chunk made entirely of null temps stays null.